DeviceBean checks the Android version against bare numbers, 23 and 29. A reader has to already know which releases those are. The checks for reading the device ID, phone number, subscriber ID and MAC address should state plainly which Android version they target, with no change in behavior.

Today DeviceBean compares Build.VERSION.SDK_INT to raw integers. It calls tm.getDeviceId(), getLine1Number() and getSubscriberId() only when the version is below 23. It reads the MAC address through its own path only below 29. The Chinese comments say "below 23" and "below Android 10", but the numbers alone do not say which release they mean. This is a readability cleanup that the same effort makes in other classes: PushService and PushNotification, UpdateManager, HttpManager's response code, PackageBean's flags and GooglePlaySDK's data type.

I will use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. They are compile-time constants with exactly those values, so every strict less-than comparison behaves the same, including at the boundary API levels. Wrapping the checks in a helper would add indirection for no gain.

Build appears as an unqualified name in the existing MAC check, so the import is probably already there. The fallback MAC string and the getDevice_id() suffix stay the same. A test, if any, should confirm that API 22 still reads the telephony values and API 23 does not, and that API 28 and 29 split the same way for the MAC.